CallbackEffect and the other callback holders across the codebase type their one-argument callbacks as a SuspendFunction1 type. That does not match the plain Kotlin one-argument function type. The callbacks should be typed as ordinary one-argument functions throughout so the code reflects how these callbacks are actually invoked.

Today CallbackEffect.execute casts argument 0 to SuspendFunction1, casts argument 1 to ContextHandle, and calls guard.invoke(state) directly and synchronously, without a continuation. The same pattern appears elsewhere: SelectorFunction, ToggleStateUpdater, SwitchLambda2 and SwitchMapper implement SuspendFunction1, and fields such as CallbackForwarder.onEvent and CallbackModifierNode.handler are declared with it. Nothing awaits these calls, so the natural type is kotlin.jvm.functions.Function1. I will import Function1, change the cast, and update the class comment so it names Function1 as the required type. The contract that a wrong argument type throws on the cast stays as it is.

This can't be done in one file alone. Implementers, fields, method parameters such as wrapContent and the CachedMeasureScope overrides, and the casts at call sites like rememberObjectEffect, rememberTwoKeyEffect and clearFocusModifier all have to move together. Otherwise the casts start failing at runtime. Whether SuspendFunction1 is still used anywhere else after this needs a check. A test should run execute with a Function1 and a ContextHandle, confirm the callback receives that handle, and confirm that a non-Function1 argument 0 makes the cast throw.